When the company invoice type is selected, the form is supposed to refuse submission if the invoice header, content or email field is empty. Today it only blocks the request when all three are blank, so incomplete company invoices get sent. Any single empty field should be rejected.

In the submit path of InvoiceActivity, an outer check already shows the please_et_content toast when et_content is empty. The inner check for the company case requires rb_company to be checked and et_head_content, et_content and et_email all to be empty, chained with `and`. Because et_content is already known to be non-empty at that point, the inner condition can never be true. Missing header or email therefore never stop the submit, and the request goes out with partial data.

The fix keeps `rb_company.isChecked` as the outer conjunct. It groups the three emptiness checks with `or` inside parentheses, so any one blank field triggers the toast. The parentheses matter, because Kotlin's infix `and`/`or` are plain functions evaluated left to right without precedence. Without them the grouping would be wrong and the personal case could be caught. The et_content test stays redundant but harmless. A test should cover company checked with an empty header, and with an empty email, and expect the toast and no request. A second case should cover the personal option with those fields empty and expect the request to proceed.